Voice calls do not work end to end from the core session. The call manager is built with no voice data queue, so there is nowhere for audio to go. It is never told whether the session is registered. It never learns the user's own identity from the configuration. Message requests fail with error 49 even after the session connects and begins its first sync. Calls should be placed and answered only while registered, and they should carry the user's id and names. Messaging should work once the connection is up.

Today the CoreManager constructor builds its CallManager with a null where the voice queue belongs. The platform has no way to hand one in, so the call path has no byte queue for audio. The session state changes pass through one place, which logs the new sessionState and dispatches the code to platformCallback. Nothing there informs callManager, so it cannot tell whether it is registered. When the configuration is applied, the crypto certificates and registrationProcessor.config are set, but the call side never learns myUserId or the name fields. On the connect path, messageManager gets errorText from configuration.serverUrl and then startFirstSync runs. Nothing ever switches messageManager into a connected state, which is probably why requests still fail with 49.

The fix is to thread a ByteQueue through the constructor into CallManager instead of the null. That means every caller constructing CoreManager has to change. I still need to check each call site and have the platform service create and pass the queue. In the state setter, I set callManager.registered to state == 4 each time the state actually changes. That keeps registration tied to the single point where sessionState moves, rather than to scattered callbacks. Messaging gets the same treatment: I set messageManager.connected to true right before startFirstSync, so the first sync's requests can go out. I should check whether connected is ever reset on disconnect. If it isn't, that has to be added separately and not assumed.

For identity, I copy userId, username, firstname and lastname from the configuration into the manager's own fields. A configuration can also arrive while calls already exist, so I copy the same four fields into every call in idleCalls and actives. I take a snapshot of both collections under the actives lock into an array. Then I update the calls outside that lock, so no call code runs while it is held. I'm assuming idleCalls is also guarded by that lock, which needs a look. The alternative is having each call read the manager's fields lazily, but that would touch CallInstance throughout. Pushing the values is simpler.

Tests should pin several things. registered becomes true only when the state becomes 4, and false when it moves off 4. connected is set before the first sync sends anything. The voice queue handed to the constructor reaches CallManager. Applying a configuration updates the user fields on both idle and active calls as well as on the manager.